Picking a photo for the avatar in the add-photo screen does not work properly. The crop screen never actually lets the user crop to a square. Returning from the crop step can crash when the cropper sends back no result data. Picking from the gallery can crash or return the wrong value instead of the image's file path. The avatar flow needs to crop reliably and hand back a usable path.

Right now the crop intent passes "crop" as "false", so the cropper is told not to crop even though aspectX and aspectY are set to 1 for a square. Flipping it to "true" matches what the rest of that intent clearly intends. In the CUT_PHOTO_REQUESTCODE branch I call data.putExtra on the returned Intent. Some croppers return RESULT_OK with a null Intent, especially when they write to an output file, and then this throws. Since the path I need comes from avatarTempFile and not from data, I create an empty Intent when data is null, put "avatar_path" into it, and pass it to setResult as before.

The gallery branch queries photoUri with a null projection and reads column index 1. That relies on column ordering the provider does not guarantee, and it also ignores what moveToFirst returns, so an empty cursor makes getString throw. I am projecting only MediaStore.Images.Media.DATA and reading index 0, and only when moveToFirst succeeds. If it doesn't, getFilePath stays null and still goes to selectedPhotoPath, whose handling of null probably needs a check. Tests should cover a null crop result, an empty cursor, and a normal gallery pick that yields the real path.